The settings screen shows a participant PIN row for every room, even one that is set up to ask callers for no PIN. For those rooms the row is meaningless and confusing. It should appear only when the room requires a PIN. In that case it should show the room's current PIN, and a new PIN entered there should be saved to the room. The settings tests should check both cases: no row for a room without a PIN, and a working edit for a room that has one.

Today the settings tests log in, wait for the organization and for `userSettings`, and then go straight to the notification-method and sharing preferences. Nothing checks the "participantPin" preference. The settings screen probably builds that row without asking whether the room requires a PIN at all. So for the default test account, whose room asks for no PIN, the row still appears. Once the user data is refreshed, the screen should drop the PIN rows when the room's PIN requirement is off. The settings fragment needs a look to see where the room flag arrives and which rows to remove.

In the existing test I need a point after the refresh has landed. The "holdMusic" summary filling in is a handy signal for that, so I wait for it and then assert that `findPreference("participantPin")` is null. I considered asserting right after `userSettings` appears. That would race with the fragment applying the refreshed data, so waiting on a visible summary is more robust.

For the positive case I add a separate test with its own account. `LogInTest.completeAccount` creates it, and I set `pinRequired = true` on its room in the fake server before logging in. That way the first refresh already carries the flag. I open settings through the drawer and wait on the same hold-music summary. Then I assert that the row's summary equals the server room's `pin`. Next I click the row and take the latest dialog from `ShadowDialog`. I find its EditText by walking the decor view recursively, because I don't want to depend on a specific view id in the preference dialog layout. I type "4321" and confirm with `pressDialog`.

The test must pin down two things. First, the row's summary updates to "4321", which I wait for rather than read at once because saving is asynchronous. Second, the fake server's room now holds "4321", so the PIN really went to the backend and not just into local state. Both checks matter: a summary that changes without a server write, or a write without a summary refresh, would each be a bug. If the server rejects the write, the summary should probably not change. I leave that case for later. For these tests I need imports for `assertNull`, `ShadowDialog`, `HomeActivity`, `LogInTest`, `pressDialog` and the view helpers.